The new application form is only checked with two plain text fields, so nothing guards how it handles the other field kinds an approval form can carry. Multi-line text and money fields should each show one input under their label. Every input should fill the width of its row, and the rows should span the screen. The small add buttons, both the attachment's and the self-picked approver's, should be at least finger-sized (20dp). Tapping the attachment's button should open the picture choice. Users fill these forms by touch, so narrow inputs or tiny targets make applications hard to complete.

The test in NewApplicationJobTest serves a form for flow fl1 whose getApprovalFormById reply holds only two EDIT fields, 请假事由 and 目的地. It waits for exactly two EditTexts and checks that they are shown and that tvEmpty is hidden. Then it types into them and finds the first shown view with id iv_add, which it treats as the self-picked approver's add button. It calls performClick on that button and expects SearchExaminationPersonnelAct to start. That covers very little. It never sees a multi-line field, a money field or a file field. It never measures anything. It clicks programmatically, so a view that is visible but too small, or covered by a sibling, would still pass.

I want the test to pin down what a user actually meets on this screen. I am widening the fake form with three more fields. One is an EDIT with input multiline true, one is an EDIT with input kind MONEY and precision 2, and one is a FILE field with an empty defaultValue. The wait condition then becomes four EditTexts, because the file field is not a text input, with 预计费用 among the screen texts. I do not require 行程说明 in the screen texts, only the input count, since a multi-line field's label may be laid out differently. That part is probably worth a second look once the form renders.

For width I check two things. Each input must be at least nine tenths of its parent's width, and that parent must be at least nine tenths of the decor view's width. Checking only the input against its parent would pass if the whole row were shrink-wrapped. Checking only against the screen would be fragile with padding. The nine-tenths margin allows for row padding without letting a wrap_content input slip through. I also pass every input through AppStart.fingerTap rather than setText alone. That way a real touch has to land on each one, which is the point of the exercise.

The file field adds a second iv_add to the screen, so finding the first shown iv_add is now ambiguous. I tell the two apart by parent. The approver's button sits in a parent whose id is ll_layout, and the attachment's button sits in some other parent. That relies on the current view structure, and it is the cheapest stable separator I can see. Both buttons must measure at least 20dp in each dimension. I compute this from displayMetrics.density instead of hard-coding pixels, so it holds on any test density.

Tapping the attachment button should bring up a new window. I take AppStart.windows().last() and expect tv_from_album to be shown in it. Then I dismiss it through tv_cancel and call AppStart.idle(), so the dialog is gone before the approver part starts. Otherwise the later fingerTap on the approver button could land on the leftover dialog. The approver step itself changes from performClick to fingerTap and gains the same size check. After that it continues as before into the people picker.

Only this test file changes among code files. If the form does not yet meet these checks, the fix probably lies in the field item layouts, their widths and the add button's size, and those still need a look. The test should fail on a narrow input, a sub-20dp button, or an attachment tap that opens nothing, and pass otherwise.